Across the app's list screens, the pull-to-refresh layout is ended through calls with unclear single-letter names, such as s() and n() on SmartRefreshLayout, and j() to start one. These names say nothing about what they do and will break as soon as the refresh library is brought in under its normal API. The screens should call the library's real, readable refresh methods, with no change to what users see.

In MyFollowMedicalVM, both request callbacks end the pull-to-refresh by calling mySmartRefreshLayout?.s(). The first request fills the total amount and weight and the adapter. The second shows an empty status view when there are no records. Each callback calls s() on success, onError and onFailure alike. The name is unclear, but from how it is used, s() ends an active refresh. The other call sites support this: where a boolean picks between s() and n(), one branch means refresh and the other means load-more. So s() probably maps to finishRefresh(), n() to finishLoadMore(), and j() to autoRefresh(). I'll swap in those names and keep every call in the same callback and order as now, so the status-view and failure-message behaviour stays as it is.

Renaming only this file would leave the project half-migrated. The same change is needed in the other view models and in PermissionSetActivity's onStarRefresh. I should search the project for any remaining single-letter calls on SmartRefreshLayout. There isn't much to unit-test here. A manual check should confirm that the refresh header goes away after success, after error and after failure, on both lists in this screen.